Exporting a Lottie animation to video has two problems. Every captured frame stays in memory until export, so memory use grows with animation length and long animations risk running out. Pressing the video button also freezes the screen, because encoding blocks the UI until it finishes. Frame saving fails quietly: a failed write still reports a path, and the file stream may be left open. The export should keep only what it needs in memory and leave the screen responsive during encoding. Only frames that were actually written should count toward the export.

Today, each animation update in VideoExportActivity draws the Lottie view into a new Bitmap, shows it in imgView, appends it to the frames list, and hands it to SaveBitmapTask to write as test-N.png in the private imageDir. The list is a List<Bitmap>, so every full-size frame stays referenced until saveFrames() runs. That is the memory growth the existing comment admits to. The bitmaps are already on disk, so keeping them in memory only serves saveFrames(), and that method could read them back from their files.

I will make frames hold file paths instead. The path gets recorded in SaveBitmapTask.onPostExecute, which probably runs on the main thread, so the list is only changed from there. I considered adding the path at capture time, but then a failed write would still be listed. For the same reason doInBackground must stop returning the path when the write fails. Both catch branches (FileNotFoundException and IOException) will return null, and onPostExecute will add only non-null results. A finally block will close outputStream when it is non-null, so an exception in the middle of a write no longer leaks the stream. Whether the try body also closes it needs a look, so that the stream is not closed twice in a way that matters. The comment that says the path is returned even on failure has to be reworded to match the new behaviour.

saveFrames() then iterates over path strings and rebuilds each Bitmap with BitmapFactory.decodeFile before compressing and writing it. Only one decoded frame is alive per iteration rather than all of them at once. I will also put bos2.close() in a finally block so a failed write does not leave the BufferedOutputStream open. saveFrames() still writes to names built from System.currentTimeMillis(), and that naming stays as it is.

The freeze comes from the btn_video branch of the click handler calling FFmpeg.execute directly. That call is synchronous and runs the whole libx264 encode on the UI thread. I will move the call and the rc logging into a plain new Thread started from the click handler. The work is one fire-and-forget call whose only output is a log line, so a bare Runnable is enough. Reusing AsyncTask would add nothing here, because nothing needs to be posted back to the UI. The directory reference is already final, so the Runnable can capture it. The command itself does not change: the test-%1d.png input pattern and the Date-based output name stay the same. The three log outcomes stay too: 0 logs Success, 255 logs Cancel, and anything else logs Run.

One consequence is that the click now returns before the .mp4 exists. Any caller that expected the file right after the click, such as the capture test, has to wait for the encoder. The log line beginning "createVideo" is a convenient signal for that. The encoder thread is not tied to the activity lifecycle, but it only touches the file system and the log, so leaving the screen mid-encode probably does no harm beyond the encode running on.

The test should pin down both sides of the threading change. Straight after performClick on btn_video, the directory should hold no .mp4 files, which proves the handler did not block on encoding. After waiting for a DemoActivity log entry starting with "createVideo", exactly one .mp4 should exist, and the centre of its first frame should still be blue. That confirms the frames read from files still produce the expected video.